In the name change dialog, pressing the keyboard's Send action accepts the name even when the accept button is disabled, which gets around the dialog's own validation. The Send action should only accept when accepting via the button would be allowed.

Right now the editor action listener handles IME_ACTION_DONE and IME_ACTION_SEND differently. DONE calls onAcceptClicked only when the field's raw text length is greater than zero, so a lone separator still gets through. SEND calls onAcceptClicked and returns true with no check at all. Whatever rule disables acceptButton is skipped whenever the keyboard sends SEND. I make SEND depend on getView().acceptButton.isEnabled rather than copying the validation rules into the listener. The button's enabled state is already the dialog's verdict on the input, so checking it keeps the two paths in step if the rules change later. When the button is disabled I return false, the same as DONE does for an empty field, so the event is not consumed.

DONE keeps its length check. It stays looser than SEND, and the comment should say so. A test should cover SEND with the button disabled: no accept, and the listener returns false. It should also cover SEND with the button enabled: accept, and the listener returns true.